The class that handles a difficulty choice is hard to read and maintain. It is typed against short, unclear names for its state holder, coroutine scope and callbacks, uses a separate difficulty type and a non-English "finished" flag, and launches the new game through an opaque helper call. The sibling classes it works with (the list content, new-game button and stats item) move to the standard Compose, coroutine and Kotlin function types and to the shared Level type. This class should match them so the pieces fit together. Its behaviour must stay exactly the same.

Today StartGameAction is a no-argument callable with two variants. Variant 0 looks up the current game through GameStore. If a game exists and is not finished (the `bitti` flag), it only records the chosen level in the state holder and launches nothing. Otherwise it launches StartNewGame on the scope with the context, level and onDone. Every other variant clears the pending level to null and then always launches the game. Its fields and its constructor are typed as `d0`, `O1.d_2`, `z1.a_2` and `Difficulty`, and its entry point is named `e()`. I can't tell what those names mean without chasing them down.

The reason to change it is consistency. LazyListContent, NewGameButton and StatsItem now take `MutableState`, `CoroutineScope` and `Function0`, and they pass a `Level`. NewGameButton builds a StartNewGameAction with the same argument order: level, state holder, scope, context, callback, variant. So this class has to accept those same types or the callers won't line up. I'll make it implement `Function0` with `invoke()`, type its fields and its constructor to match, return `kotlin.Unit.INSTANCE`, and read the game through `GameStore.getCurrentGame()` and `current.finished`.

For the launch, the old call passed null, 0 and a mask of 3. I read that as "use the defaults for context and start mode", though I'm inferring it. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a two-argument lambda that calls `StartNewGameKt.StartNewGame(ctx, level, onDone, continuation)` and ignores the receiver. I prefer this to keeping a hand-built StartNewGame object with a null continuation, because the sibling classes are also moving to plain library calls. I'll keep the branch structure exactly as it is. The "record only, don't launch" path for an unfinished game and the unconditional clear-then-launch in the default branch are the behaviour callers depend on.

Other code has to agree with this. Level needs to be the type used everywhere. GameStore needs a `getCurrentGame()` accessor and GameState needs a `finished` field. `StartNewGameKt.StartNewGame` must exist as a suspend function taking that parameter order. I still need to check each of these. The class's header comment still mentions `J1.y_2.o`, so I should look at it again. A null current game has to keep counting as "no unfinished game" and go to the launch path.

A test should cover three cases. First, variant 0 with an unfinished game sets the state to the level and starts no coroutine. Second, variant 0 with no game or a finished one launches StartNewGame with the same ctx, level and onDone and leaves the state alone. Third, the default variant sets the state to null and launches in every case. All three should return Unit.